When the short video player opens, it first checks whether the video is in the cloud storage bucket it was given. If not, it tries the other configured buckets in turn. All of these checks are network calls, and they currently run on the main thread. Opening a video can therefore freeze the screen, risk an "app not responding" dialog, or fail outright where network access on the main thread is blocked. The checks should run without blocking the UI. Bucket fallback order, the playback decision and the error message should stay as they are.

In `initData`, the player calls `OssManager.getInstance().doesObjectExist(bucketName, videoPath)` directly. If the object is missing and `tempOssBeans` is not empty, it loops over the beans, skips any marked used, and marks each one used before checking it. The first bean whose bucket holds the object becomes the source for `bucketName` and `endPoint`, and then `playVideo()` runs. If no bean matches, `showMessageRes(R.string.cloud_storage_play_error)` runs. When the object exists in the first bucket, or is missing but no beans are configured, it plays straight away. Each `doesObjectExist` is a remote request, and in the worst case there is one per configured bucket. All of them run on the UI thread, and that is why opening the screen stalls.

I want to keep the decision logic exactly as it is and only change where it runs. The whole check-and-fallback block moves into a plain background `Thread`. `playVideo()` and the error message go back to the main thread through `runOnUiThread`, since both touch views and the player. An executor or an async helper would also work. But this is a one-shot lookup at screen start, and a bare thread keeps the change local without adding new infrastructure. I wrap playback in a single `Runnable` because two branches reach it. That runnable checks `isFinishing()`, so the player does not start when the user has already left during a slow lookup. `bucketName` and `endPoint` are now assigned inside an anonymous class. They must be fields for that to compile, and that is probably already the case. `videoPath` and `tempOssBeans` need to be final or effectively final. I need to check how each one is declared in the surrounding method. The fields are written on the worker thread and read in `playVideo()` on the main thread. Posting through the main looper orders those writes before the read, so I see no extra synchronization need.

Some edge cases stay as they are. Beans already marked used are still skipped. `exist` becomes true only on a match, and the loop stops at the first hit, so `playVideo` still runs at most once. The "missing but nothing configured" path still plays.

A test should check that no `doesObjectExist` call happens on the main thread. It should also check that buckets are tried in list order, with used ones skipped, and that `bucketName` and `endPoint` match the winning bean when `playVideo` runs. It should show that the error appears only when every candidate misses, and that finishing the activity before the lookup completes stops playback from starting.